Resource lookups are split between AppResources.getString2 / getResources2 and the usual getString / getResources. The message fragment's visitor and logo-upload prompts, like many other call sites, still use the "2" variants. Everything should go through one standard accessor so string lookups stay consistent.

In this fragment there are two places that read strings through AppResources.getString2. The first is the toast shown when a user with an unchecked logo taps the visitor entry, which uses cp_logo_uploading_visitor_tip. The second is the message in showLogoUploadDialog, which uses cp_logo_visitor_tip. The "2" suffix is unclear, and the same pattern appears across the project: voice playback errors, blacklist toasts, group member toasts, user card and chat adapter texts, and getResources2 for drawables. Using one accessor makes these call sites uniform, and it probably lets the duplicate methods go away later.

The fix is a straight rename at each call site to getString or getResources. The branching on getUserLogoUnchecked and getUserLogo does not change, and neither do the dialog title and button text. I still need to check that AppResources.getString returns the same value getString2 does, including the same context and locale. I also need to find every remaining caller before either "2" method is removed. A test should confirm that both prompts show the same text as before.